The failure screen's argument keys are hard-coded string literals, duplicated in both the base fragment and the base activity. If one copy drifts from the keys FailureFragment reads, the icon, text or button quietly stops showing. The keys should come from a single shared definition instead.

Right now the base fragment builds a Bundle for failureFragment using the literals "FailureFragment_IconResId", "FailureFragment_Content" and "FailureFragment_Button". The base activity writes the same three strings. The fragment presumably reads the arguments back with its own copy of these keys. Nothing ties the three places together, so a typo or a rename would silently drop the icon, text or button. I'll have both writers use constants declared on FailureFragment: ARGUMENT_ICON_ID, ARGUMENT_CONTENT and ARGUMENT_BUTTON. The receiver is the natural owner of its argument contract. A generic constants class would separate the keys from the only code that reads them.

FailureFragment itself has to declare these constants with the same string values, so that any saved or restored state keeps working. Its reading code should switch to them too. It needs checking whether any other caller still puts the literals into the Bundle. A small test should set the arguments through the base class, then assert that FailureFragment reads the icon, content and button back correctly.